The mini-tag helper's styling argument now has a different name, and the customer list still uses the old one, so the build breaks. Every tag on a customer row needs to keep its current look and its current rules for when it appears: the reminder countdown, badge, grade, the two WeChat states, management status, stage and district. The list is the screen sales staff use most, so it must compile and look exactly as it does now.

When a customer row is bound, the adapter adds a countdown mini tag for reminder rows and passes explicit colors. It then adds the badge, styled by tagKind(c.badge). A grade tag, with the 级 suffix, appears only when grade is not blank. A WeChat tag appears only for 已加微信 (WECHAT_OK) or 微信待通过 (WECHAT_WAIT). The manage status is tagged DANGER when it is 无效禁呼 and MANAGE otherwise, and stage and district get their own kinds. Every styled call passes the TagKind as the named argument kind, and addMiniTag now takes it as hint. That name probably says the kind is only a styling hint next to explicit colors, but I would still confirm what the helper does when both are given. The countdown call already passes colors and no kind, so it stays as it is.

I will rename the argument at each call and leave every condition and string alone. I could keep the old name working through a deprecated overload or alias, but then there would be two spellings for one thing. I could also pass the TagKind by position, but the countdown call already depends on a named colors argument, and position would tie every call to the parameter order. Other callers of addMiniTag across the project still need a look. A test, or at least a check on screen, should pin down that each row still gets the same tags with the same kinds. It should also confirm that tagScroll is hidden when a row ends up with no tags.